In `Link`, `getFromNode` and `getToNode` each store the looked-up node in a throwaway local before returning it. This adds noise without adding meaning. Both accessors should read as plain one-line lookups, and callers should see no change in behavior.

Both accessors call `getMap().get(...)`, one with `from` and one with `to`, assign the result to a local `node`, and return it straight away. The local is never checked or changed. The Javadoc already says the result may be `null` when the node is not on the map, and the temporary changes nothing about that. I'll return the lookup result directly in both methods, which matches how simple getters usually look.

A `null` result still passes through untouched, and `getMap()` is called exactly once per call as before, so there is nothing new to guard against. I'm leaving the documentation alone. Callers need no updates because the signatures and return type stay `AbstractNode`. A test only needs to pin the existing contract: each accessor returns the mapped node for a present id and `null` for a missing one.